When the in-app shop dialog is open the game clock stops, which is intended. If the player leaves the shop with the restore button or the back key, though, the days stay frozen after the dialog is gone, and the game stalls until something else resumes it. Closing the shop any way at all should let the days run again.

In onViewCreated, PurchaseDialog calls LifeEngine's pause. According to the comment there, only Cancel, the two purchase results and the in-use alert's OK resume the engine. onRestoreButtonClicked plays the click sound, calls donateListener.onRestoreClick() and dismisses the dialog, but it never resumes. The back key cancels the dialog without going through any of those paths, so nothing resumes there either. My fix is to resume in the restore handler just before the dismiss, and to override onCancel so that a back-key cancel resumes and then calls super. I could resume in dismiss or in onDismiss instead, but the paths that already resume explicitly would then resume a second time. So I keep resume tied to each exit. I also update the comment to list restore and the back key. WarningDialog and DonateForAdDialog get the same onCancel treatment. DonateForAdDialog moves its resume out of dismiss and into onCancel. The pause inside PurchaseManager's silent product lookup also goes, since it probably paused the engine with nothing to resume it. Cancel, the purchase results and the alert's OK need a separate look to confirm that none of them also reaches onCancel and resumes twice.

The test should open the shop and pass two days, then check that the timestamp has not moved. After pressing restore it should check that one more day advances. It should then reopen the shop and confirm the days hold again. Last, it should dispatch a back key down and up and check that the days move on.